CenteredPositionProvider's declared types are opaque: it implements ru2, and its e method takes bi1 and uo1 parameters. A reader can't tell that it is a popup position provider or that it receives anchor bounds and a layout direction. The signatures should name those concepts so the class can be followed and maintained.

CenteredPositionProvider centres a popup over its anchor and puts it above, or below when there is no room. Its contract is written in unclear type names: it implements ru2, and e takes a bi1 for the anchor bounds and a uo1 for the layout direction. The parameter names and the class comment already say what these are. The body reads anchorBounds.a and anchorBounds.c as left and right, and it unpacks sizes with width in the high 32 bits. I want the types to say the same thing, so I'm using PopupPositionProvider, IntRect and LayoutDirection. BiasAbsoluteAlignment gets the same treatment (j5 becomes Alignment, uo1 becomes LayoutDirection), so it makes sense to do both together.

This is only a renaming. The positioning arithmetic, the packed-long sizes and the method name e all stay as they are. Renaming the fields a and c, or e itself, would mean editing every caller, so I'm leaving that for later. The renamed types have to be defined, and every other reference to ru2, bi1, uo1 and j5 still needs a look so that everything compiles. A test should pin down that the returned positions don't change: centred horizontally, above the anchor when it fits and below otherwise.